When the social campaign composer is opened from a group's page, and that group is allowed to mark posts as mandatory read, the composer should already show that group as the selected one and show its mandatory read button. The user should not have to pick the group again to get at that option. This behaviour needs to be covered by the share tests.

The existing tests in SocialCampaignShareTest cover two paths. In one, a group that may mark posts as mandatory read is picked inside the composer, and its mandatory read button then appears. In another, the composer is opened through openFromGroup, where one test checks that the editor is asked for its text via ConnectEditor.getText(). Nothing checks that a group handed over from its page gets the same treatment as one picked in the composer. I want a test for that, so the mandatory read button is not tied only to the in-composer selection.

The test stores a groups object in preferences under PulseConstants.SHARED_PREFS_GROUPS_OBJECT with a single group, "Plant crew", whose canMarkAsMustRead is true. It then opens the composer through openFromGroup and asserts two things: selectedGroupName reads "Plant crew", and mandatoryRead is shown. I use isShown rather than checking visibility alone, so a hidden parent also fails the test. The test uses the same w360dp-h640dp-xxhdpi qualifier as the other screen tests, so the layout matches theirs. I still need to check that openFromGroup passes the id "g-1" so the lookup matches. I also extend the class comment to describe this path. If the composer does not yet resolve a passed-in group's flag, that production fix comes next.